The inbound-storage submit on the container scan screen does not work: the call made after building the "AppWmSfiniStorage" request does not match what the service returns, so the screen cannot send it. The submit should go out asynchronously and report its result through the existing callbacks.

Today the screen builds a BaseRequest<WmSfInistorageInParamDto> named "AppWmSfiniStorage", sets the paramDto as its data and passes the request to submitInistorage. It then calls subscribe on the result, handing it a ResultCallback that wraps an ApiCallback<WmSfInistorageOutParamDto>. The service call object probably no longer has subscribe. It most likely works like a Retrofit Call, where the async entry point is enqueue, and ResultCallback probably adapts to that callback type. I could bring back an observable return type so subscribe works again. But many activities share this same pattern, and some of them call an oddly named a(...) instead. So the fix is to use enqueue everywhere the pattern appears, including the other activities such as ChooseCustActivity and PlaceConfirmActivity.

The callback body stays the same: onSuccess still calls ContainerScanActivity.this.dismissProgressDialog(). I still need to check that the error path also dismisses the dialog, because a failed submit must not leave it spinning. A test should check two things: that submitting sends exactly one asynchronous request with the operation name "AppWmSfiniStorage", and that onSuccess receives the WmSfInistorageOutParamDto and dismisses the progress dialog.